Call sites for the shared Compose components use different parameter names for the same parameter. SYMicModeButton's list is passed as items or musicList, and its callback as onItemClick. This makes them hard to read and keep in step. Every caller should use one consistent set of names.

In the drums content, both branches call SYMicModeButton with items and onItemClick. They pass either syDrumsModeList or cfDrumsModeList and store the chosen index in curSYDrumsIndex or curCFDrumsIndex. Another caller of the same button uses musicList and defaultIndex. The same drift shows up around NewModeListComponent (list, modes, imageList) and WaveComponent. The component definitions are probably being settled on modeList, onSelect and selectedIndex. That means every call site has to follow, or the build breaks.

Here I only rename the two named arguments in each branch to modeList and onSelect. The symphony branching and the index assignments stay as they are, and so do the 24 dp spacer and its comment. I could add deprecated aliases in the component instead. But that would keep the inconsistency alive, so I am updating the callers directly. I still need to check that no other file uses the old names. Compilation is the main test. A quick check that tapping a drums mode still updates the right index is enough.